The armour procedures are full of redundant noise. Integer literals get wrapped in (int) casts, as in (int) 2 for durations, amplifiers and particle counts. Boolean literals get wrapped in parentheses, as in (false). None of this changes behaviour, but it makes each MobEffectInstance and particle call harder to read and review, and it hides the actual numbers. I want these calls written plainly. Every effect duration, amplifier, visibility flag and particle argument must stay exactly as it is today, so the Thor set behaves identically.

In ThorProcedure, while the full set is worn, it reapplies two effects each tick: f_19600_ at amplifier 5 and f_19596_ at amplifier 2. Both last 2 ticks and both pass false, false for the two visibility flags. When the player's abilities flag f_35935_ is set, it also spawns four bursts of f_175830_ particles around the wearer through m_8767_, each with a count of 2. In every one of these calls the literal is cast to int, even though it already is an int, and the booleans are wrapped in needless parentheses. The values are fine; only the form is noisy. The same pattern appears in the jetpack, smoke bomb and Shazam procedures, and in ShazamProcedure it also covers the m_128379_ persistent-data flag writes. I plan to clean all of them in one pass so the style stays consistent.

I am dropping the casts and parentheses rather than pulling the numbers out into named constants. Constants would read better in places, but they would turn a pure formatting fix into a structural one across many files. I also need to be careful about arguments that are not plain integers. The particle coordinates such as x + 0.5 and the speed arguments are doubles. I leave them untouched and only strip the cast off the count. Removing (int) from a literal int cannot change which overload is chosen, so the constructor and m_8767_ resolve to the same signatures as before.

Any check should pin down that behaviour is identical. With the full set worn, the two effects should still appear at amplifiers 5 and 2, last 2 ticks, and show no particles. The four particle bursts should still fire only when the ability flag is set. A compile plus a quick in-game equip is probably enough.